Logging out or cancelling the account from the settings screen should tell the rest of the app that the user is now logged out. Today the screen calls the event bus through a short, unclear method, `j`, and uses a listener type on the confirm dialog that doesn't match what the dialog expects. The screen should compile against the real EventBus and ConfirmDialog APIs. The logout broadcast must still reach its subscribers.

In SettingActivity, both the logout success callback and the account-cancellation success callback do the same things. They clear login state via CommonUtils.clearLoginState, build LocalEventBusInfo.create(1), and hand it to EventBus.getDefault().j(data). Then they set RESULT_OK with an empty intent and finish. `j` isn't a method name I can rely on on greenrobot's EventBus. The publishing call there is post, and the same cleanup is going into EventPoster, PushMsgDispatcher and AppInitializer. So I'll switch both call sites to post(data) and leave the event type 1 payload and the result and finish sequence exactly as they are.

The cancel-account branch builds ConfirmDialog with an anonymous ConfirmDialog.OnConfirmListener. I'll change it to ConfirmDialog.ConfirmListener, on the assumption that this is the interface the dialog's constructor takes. I still need to check that ConfirmDialog declares it with an onConfirm method, or the @Override won't compile. A test should pin down that after a successful logout and a successful cancellation, a subscriber receives a LocalEventBusInfo of type 1, and that the activity returns RESULT_OK and finishes.